The playback service holds a wake lock that keeps the screen dim-on while audio plays, which wastes battery when only the CPU needs to stay awake. When the service is destroyed, its progress timer keeps running and the media player is never released. Both should end with the service.

In initPlayer the MediaPlayer gets setWakeMode with SCREEN_DIM_WAKE_LOCK. Audio playback only needs the CPU to stay awake, not the screen, so PARTIAL_WAKE_LOCK is the right level. The service also has no onDestroy, so the timer that drives progress updates outlives it, and the MediaPlayer, with its native resources and wake lock, is never released. I add onDestroy to cancel the timer and release the player, then call super.onDestroy. I release rather than stop and reset because the service is going away and the player cannot be reused. The setWakeMode call probably needs the WAKE_LOCK permission in the manifest, which still needs a check.

Edge cases: timer and mediaPlayer must be non-null by the time onDestroy runs. This probably holds if both are created in onCreate, but it still needs a look. A DownloadThread started by startDownload holds a reference to mediaPlayer and might touch it after release. That also needs a look, since the thread is not cancelled here. A test should destroy the service and check that the timer's task no longer fires and that the player is released.